VolleyResponseListener cannot be passed to Volley requests as it stands. It implements the project's own network listener interfaces and reports to an ApiCallback/ApiListener rather than the dictionary's word callback. The goal is a listener that Volley accepts directly as both its success and error listener, and that forwards results and errors to the dictionary word-lookup callback. That lets word requests go through Volley without an adapter layer.

Right now the class implements network.ErrorListener and network.ResponseListener. It handles a RequestError and wraps the body in an ApiResult. Its constructor takes an ApiCallback but stores it in an ApiListener field, so the types it deals in don't line up with the dictionary side. I want it to implement com.android.volley.Response.ErrorListener and the raw Response.Listener, take a VolleyError, and hold a dictionary.callback.WordCallback. On success it calls onSuccess with a new ApiResponse built from the body. Because Listener stays raw, onResponse still receives an Object and casts it to String, so any other type still throws ClassCastException. The error text is still the message with "volley Request error" appended directly, and a null message still prints as "null". I'm leaving that formatting alone here because it is separate from the type switch.

DelegatingCallback's constructor needs to accept a WordCallback, and every place that builds this listener with an ApiCallback probably has to change as well. Tests should check two things. First, a VolleyError with a known message produces exactly that concatenated string in onError. Second, a String response arrives as an ApiResponse wrapping the same body.